The thumbnail-building loops across the collage menus store their id arrays in locals with vague names like `ar` or `photoTypes`. That hides what each loop walks over and which array the click listener receives. Each local should say what it holds, so the index-alignment comments read clearly and the shared pattern is easy to follow.

In CollageLayouts the method copies PhotoTemplateData.templateIds into a local called `ar` and loops over its length. Inside the loop it also reads RemoteLinks.thumbUrls at the same index i, sets each view's id to i, and passes `ar` to LayoutClickListener. The comment above the loop already calls the array templateIds, so the code and the comment disagree on the name. I'll rename the local to `templateIds` everywhere it appears. That makes it match both its source field and the comment.

This is a rename only. The loop bound, the thumbUrls lookup, setId(i) and the listener arguments all keep their behaviour, so the existing requirement that thumbUrls be at least as long as templateIds does not change. The same pattern appears in FrameMenuBuilder, ThumbnailLoader2 and ImageGridHelper. I'll give each local a name that says what it holds: `frameIds` in FrameMenuBuilder for ButtonIdMap.styleIds, and `photoIds` in the other two. Then the comments that mention photoIds line up with the code. No new test is needed. The existing behaviour of clicking a thumbnail and getting the matching id should pass unchanged.